View lookups across the app are cluttered with explicit casts on every findViewById result. For example, the registration dialog casts each EditText, the ImageView and the Button it fetches. The project's compile setup now infers the view type from the assignment target, so these casts are redundant noise that the IDE warns about. Remove them everywhere without changing behaviour.

In the registration dialog setup, every lookup wraps dialog.findViewById in an explicit cast: to EditText for user_name, address, phone_number, pass and re_try_pass, to ImageView for cancel_button, and to Button for registration. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint probably flags them. Because the inferred type matches the old cast, the runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. The same pattern appears in MainActivity, OldOrderCustomers, OrderOnHelperClass and the adapters, so I'm applying the same cleanup there for consistency.

One edge case matters. Inference only works when there is an assignment target with a concrete type. If a result is used directly in a method chain, the cast or an explicit type argument has to stay, and any remaining call sites still need a look. This also depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A clean build plus opening the registration dialog is enough to show the fields and buttons still bind.